The Parcelable wrapper for the rating-reason response, like its sibling response wrappers, talks to its identity cache through single-letter names (a, b, c, d, e, a type called a_2) and throws a loop-detection error typed from a Google Play services internal package. Nobody can tell what the calls do without tracing them, and the parcel code depends on an unrelated library's internals. I want these wrappers to use Parceler's own identity-collection type and runtime exception through their readable methods. Behavior and the wire format must not change, so existing parcels still round-trip.

Right now GetRatingReasonResponseModel$$Parcelable writes by asking an a_2 cache for b(model). A result other than -1 means the object was already written, so only that identity goes out. Otherwise it writes d(model), which registers the object and returns its new identity, then writes the fields. A null ratingList is written as size -1. Reading mirrors this. If a(identity) is true and c(identity) is also true, it throws a d1_2 with the instance-loop message. If a(identity) is true and c(identity) is false, it returns the instance from the public field a. For a new object it calls d(a_2.b) to reserve a slot and e(...) to fill it, reads the list (any negative size gives null), reads the strings, and finally binds e(identity, model).

Nothing here is functionally broken. The problem is that the names are unclear. d is overloaded, taking either an object or a static sentinel, and the exception type comes from com.google.android.gms.internal.clearcut, which has no business in Parceler plumbing. I map each call to org.parceler.IdentityCollection. b becomes getKey, d(object) becomes put(object), a(int) becomes containsKey, and c becomes isReserved. The direct field access a.get becomes get, d(a_2.b) becomes reserve(), and e(int, object) becomes put(int, object). The exception becomes ParcelerRuntimeException. I considered keeping a_2 and only adding comments, but every wrapper would still reach into a raw field and an internal sentinel. Using the library's real API removes both problems at once.

The order of operations has to stay exactly as it is. The identity is registered before any field is written. The slot is reserved right after construction and before the nested reads. The final put binds the finished object to the identity read from the parcel. The -1 sentinel from getKey, the -1 null-list marker, and the rule that any negative size reads back as null all stay. I keep the loop message text character for character, typos included, so anything matching on it still matches.

This cannot be done in one file. The write and read signatures take the cache type, and they call into RatingModel$$Parcelable. The sibling wrappers for redeem products, queue, and reward detail make the same calls. All of them have to switch together, or the nested calls will not compile. I still need to check every generated wrapper and any hand-written caller that constructs a_2 or catches d1_2.

A test should round-trip a model with a populated list, an empty list, and a null list, and check that null and empty stay distinct. It should write the same RatingModel instance twice in one list and confirm that both entries come back as the same object. It should also confirm that a reserved identity met during read throws ParcelerRuntimeException with the unchanged message.